The tab-resizing code in HowToParkActivity holds TabLayout's tab strip in a variable named `ll`, which says nothing about what it is. MyRideTicketActivity does the same job with different and misleading names. Both should use one clear, consistent naming so the reflection code reads the same in each screen and is easier to maintain.

In HowToParkActivity the code already calls the reflected `Field` `tabStripField`. It then reads that field's value into a `LinearLayout` called `ll`. It returns early when `ll` is null and loops over its children. For each child it clears the padding and gives it zero width, MATCH_PARENT height and weight 1. MyRideTicketActivity does the same thing but swaps the names: the `Field` is `tabStrip` and the `LinearLayout` is `mTabStripField`. That is backwards and easy to misread. I'll settle on `tabStripField` for the reflected field and `tabStrip` for the `LinearLayout` it yields, and apply the same names in both activities.

This is only a rename of local variables. The null check, the loop bounds, the padding and the layout params stay exactly as they are, so behaviour should not change. The comments in MyRideTicketActivity that mention the old field name need updating to the new name. No new tests are needed. The existing tab layout behaviour, with evenly split and margin-narrowed tabs, should still hold.